The countdown timer on an offer package shows the wrong minutes on devices set to a time zone with a non-whole-hour offset, such as India. For example, 125000 ms remaining should read "02:05" everywhere. The timer should show the same minutes and seconds whatever the device's time zone, because users see an incorrect remaining time.

PackageTimerHolder formats the remaining millis as mm:ss by wrapping them in a Date and passing it to a SimpleDateFormat built with Locale.US. That formatter picks up the default time zone. In a zone like Asia/Kolkata, which is offset by half an hour, the minutes field is shifted by 30 and the timer is off. The updateTimer doc comment even says so. Whole-hour zones only hide the problem, because mm:ss ignores the hour.

The smallest fix is to pin the formatter's timeZone to UTC. The epoch-based Date then reads as a plain duration, and the existing wrap past an hour (3700000 ms showing "01:40") stays as it is. I could replace the Date formatting with arithmetic, but the formatter is a public val used elsewhere, so I keep it and only fix its zone. I also update the comment to say that UTC is used. A test should set the default zone to Asia/Kolkata, build the holder, format 125000 ms, expect "02:05", and restore the default zone afterwards.